The chat message serializer still goes through CommonUtils.areEqual to decide whether to write the `files` field. The other serializers and helpers are moving off such helpers onto clearer, named Kotlin/runtime entry points. This one should match them so the project builds and serializes as before.

Today ChatMessageSerializer writes `files` at index 12 only in two cases: the composite asks for defaults to be encoded, or `files` is not equal to EmptyItems.INSTANCE. The equality test goes through CommonUtils.areEqual. The surrounding work replaces unclear helper calls with named equivalents. Examples are the `.INSTANCE` serializer singletons, getDescriptor(), and the ISO offset getters. This call site probably needs the same treatment, so I switch it to ObjectEquality.areEqual. I won't inline an equals call, because a null-safe static comparison keeps the behaviour when `files` is null.

The condition itself must not change. It stays shouldEncodeDefault(descriptor, 12) OR not equal to the empty sentinel, and the encodeElement call using serializers[12] also stays the same. Other callers of CommonUtils.areEqual still need a look. A test should encode a message with empty files, both with and without encodeDefaults, and check that the field is omitted or present as expected. It should also cover a message with non-empty files.